Exporting a chat ignores the sender filter the caller asks for. Whatever senderCondition is given to exportChat, the export behaves as if 1 were given. Callers need the export to respect the requested sender condition so they get the messages they asked for.

Right now exportChat in ChatExportRepositoryImpl accepts a senderCondition parameter but never uses it. Inside the callbackFlow it calls export with a hard-coded 1, and the KDoc and inline comment both record this: the argument is ignored. Any caller choosing a different sender filter silently gets the condition-1 export. The cause is just that literal in place of the parameter. I could special-case values or validate them, but export already takes this argument, so passing senderCondition through unchanged is the smallest, clearest fix.

The catch that maps errors to ExportEvent.Error stays as it is, and roomId and fromTypeList pass through the same way as before. I need to update the KDoc and inline comment so they stop claiming the value is fixed. I should also check how export, or the worker it probably starts, treats values other than 1, since they may never have been exercised. A test should call exportChat with a value other than 1 and assert that export receives that value.